When leaving the headset language screen by the toolbar back arrow or the system back key, the language write sent to the headset carries a 00 length byte, unlike every other settings write. If the user leaves before any reply or choice, a bogus command with "null" appended goes out. A destroyed screen also keeps receiving bus events. It should send a correct command, or nothing.

Today both onClickBack and onBackPressed send "55aa41424500" plus languageModeValue. The other settings screens use a length byte of 01 before the value: EQ writes "55aa41424401" and shutdown time writes "55aa41424001". So the 00 here looks wrong, because the payload is a one-byte, two-character code. languageModeValue only gets set once a reply arrives or a radio button is chosen. Before that it is null, and plain string concatenation turns it into the literal "null" in the command. I'll move the write into one private helper that both exit paths call. It uses "55aa41424501" and skips the write entirely when the value is null. That mirrors the null guards going into the EQ and shutdown-time screens. It beats patching each call site separately, where the two copies could drift apart again.

The screen has an @Subscribe handler, but it has no onDestroy that unregisters from EventBus. The registration is probably done during setup, and that needs a look. Either way, a finished instance can stay subscribed and react to later BLE events. So I'm adding an onDestroy that unregisters after super. Tests should pin three things. Leaving without a choice writes nothing. Choosing a language and going back writes the 01-length command with the chosen code. After destroy, the activity no longer receives events.